The sneaky-rethrow helper in I2C_CONFIG_GUI and the finalize bridge that calls it use identifiers ending in a dollar sign. These are awkward to read and search for, and they break with ordinary Java naming. The names should be plain identifiers, with the rethrow behaviour unchanged.

Today super$1$finalize calls super.finalize(). It catches any Throwable into a variable named undeclared$ and passes it to rethrow$, which casts it to an erased generic T and throws it. This lets checked exceptions escape unwrapped. The helper's RuntimeException return type exists only so callers can write "throw rethrow$(x)" and have the compiler treat that path as ended. The behaviour is fine. Only the dollar-suffixed names are the problem. I'm renaming the helper to rethrow and the catch variable to thrown, which matches the helper's parameter name. I'm leaving super$1$finalize alone because other code may probably call it by that exact name, so it needs a look before touching it.

The helper is private static, so any callers live in this class. I should search the class for other uses of rethrow$ besides finalize and rename them too. I also need to update the Javadoc example text. A test should pin down that a checked Throwable thrown from the superclass finalize comes out of super$1$finalize as the same instance, not wrapped.